Code reaches the local database through several inconsistent accessors: DatabaseHolder.database, getDatabase(), instance.database and instance.getDatabase(). The DAO method names vary as well. The micro-lesson save dialog should use the single access path and naming the rest of the app now uses, so data handling stays consistent and maintainable.

In the save success callback, the dialog currently calls DatabaseHolder.database.homeWorkLessonDao().delete(item). It then clears any micro lesson stored under item.id and inserts a MicroLesson keyed by the server-assigned microSaveLesson.id. The holder is being consolidated on the single db property, with getter-style DAO accessors: getHomeWorkLessonDao and getMicroLessonDao. The homework-lesson DAO's delete is probably now exposed as deleteLessons, as the upload service uses it. The old .database path likely goes away, so this dialog has to move with the rest. I keep the same three steps in the same order: delete the homework lesson, deleteById on the old id, then insert under the new id. Only the accessors change, and behaviour stays as it is.

Other callers, such as MicroUploadService and the edit dialog, switch the same way. The code still needs a look for any remaining uses of the old accessors. A test should pin down that after a successful save, the homework-lesson row is gone and exactly one micro lesson exists, under the server id.